When someone leaves the home screen and comes back after more than one prayer has passed, the dashboard can show several prayer names highlighted at once. For example, leaving at Maghrib and returning at Fajr leaves Maghrib's name still coloured. Only the current prayer's time and name should stand out, however long the screen was away.

The weather forecast also misbehaves. A forecast with an empty list should simply give no current weather, not depend on a placeholder entry. Empty responses should not overwrite the stored forecast. The forecast request should use https.

The highlighting code first resets the text colour of all five time labels to dashboardText, then the switch on currentPrayerTime colours the current one. The name labels are handled differently. As the existing comment says, each case only clears the name of the preceding prayer, so ZUHR clears fajrName and ISHA clears magribName. Only the default case clears all five. That is fine while the screen ticks through prayers one at a time. When two or more prayers pass between calls, for example returning at Fajr after Maghrib was last marked, the case for FAJR never touches magribName, and it stays coloured.

The simplest fix is to reset the five name labels alongside the five time labels, before the switch. I could instead teach each case which names might be stale, but that means every case clearing every other name, which is what the up-front reset already does in one place. The per-case name resets become harmless repeats, and I'll update the comment to say so rather than rewriting every case now.

In the weather code, the response check compares with != "". That is a reference comparison, so an empty string from the network is probably not caught and gets stored via SaveData.setWeatherData. I'll check for null first and then use isEmpty(). The forecast URI switches from http to https. For an empty "list", the array is currently created with length one, so it holds a single null entry. The matching loop further down probably dereferences it or treats it as a real forecast, and I still need to look at exactly how that plays out. Starting from a zero-length array means nothing matches, and getCurrentWeather returns a result whose status is false, the same as on a day the forecast does not reach.

Tests should pin down both behaviours. For highlighting, after the clock reaches 18:40 and Maghrib is marked, the test moves the clock to 6:00 and brings the fragment back. Then it asserts that only Fajr is highlighted, which fails today because magribName stays coloured. For weather, storing {"list":[]} and asking for current weather should give getStatus() false rather than an exception or a stray entry. The https change and the empty-response guard are harder to test directly without mocking the request, so I'll rely on reading those.